In the scrip search filter, the local list holding matches is named FilteredArrayNames. That name is capitalised like a type, and it describes scrip beans as "names". The name should read as an ordinary Java local and say what it holds. This makes the filter easier to follow. Behaviour must stay exactly as it is.

Today performFiltering upper-cases the constraint and walks Logs.scripListAll. It adds every ScripBean whose upper-cased toString contains the constraint to a local ArrayList called FilteredArrayNames, then puts that list's size and the list itself into FilterResults. The only problem is the identifier. It starts with a capital letter, so at a glance it reads like a class or a field. It also says "names" while it actually holds ScripBean objects. I'll rename it to filteredScrips at its declaration and at its three uses: the add call, the count and the values.

This is a pure rename of a method-local variable, so nothing outside performFiltering can depend on it. The matching logic, the loop bounds and the results assignment stay as they are. A similar naming cleanup is going on elsewhere in the adapters, so I'll keep this change to the rename alone. A useful test would check that filtering still returns the same matches, counted the same way, for a mixed-case constraint, including an empty one.